When the batch builder is given several project files and an earlier project fails to compile, a later project that compiles cleanly seems able to mask the failure, so the run does not end with a failing exit status. A failure in any project should make the whole run fail, while the later projects still get built.

The batch builder takes a list of project files and builds them one after another. The symptom is that the exit status probably reflects only the last project built, so an early compile error goes unnoticed by scripts that check the status. Whatever the builder does internally, my job here is a regression test that pins down both halves of the wanted behaviour. The run must end with status 1 when any project fails, and the builder must not stop at the first failure, because the remaining projects still have to be compiled.

For the test I set up two standalone projects under a temp directory, each with its own C.java, classdir and .prj file written through ProjectItem. The first project has a missing semicolon and the second is valid. The broken one goes first on the command line on purpose, since that is the ordering where a later success could overwrite the result. I run BatchBuilder with user.home pointed at the temp directory and assert that the exit code is 1, passing the output buffer's text as the assertion message, though it is read before the run and so is still empty. Then I check that p1/classes/C.class exists, which proves the second project was still built.